Three problems show up in both main activities. The vivo banner ad loads with the same ad parameters as the other ad slot, when it should use its own banner placement. Pressing volume up or down changes the app's own volume, but the key event also falls through, so the system handles it too. The connectivity ping starts a process that is never cleaned up, so each call can leave a process and its streams behind. All three should be fixed.

In the onCreate path, `initAdParams()` and `initAdParamsc()` run, and the banner loader builds `UnifiedVivoBannerAd` with `adParams`, which is shared with another ad type. I want a banner-specific parameter set. So I'll initialize `adParamsb` next to the others in onCreate and pass it when building the banner. That means an `initAdParamsb()` method and an `adParamsb` field have to exist in each activity. That part still needs a look, and the ID each one uses still needs checking. In the key handler, the volume branches call `audio.setVoice100(...)`, but nothing returns from those branches, so control reaches `return false` and the event is reported as unhandled. Returning true in each branch consumes it. Other keys keep falling through as before.

In `ping()`, the `Process` is a local inside the try, so the finally block cannot reach it. I'll move the declaration above the try and initialize it to null. Then finally can call `p.destroy()` after a null check, which covers the case where `exec` itself throws. Destroy also closes the process streams that the BufferedReader wraps, so I don't need a separate close. The method still returns false in the code I'm changing, and I'm not touching that. I'll make identical edits in `MainActivityWebkit`. A test should check that the volume keys return true, that other keys still return false, and that `ping()` doesn't throw when exec fails.